The rotation flag for the left key in the worm design world is misspelled as `rotateleftton`, while its partner is spelled `rotaterighton`. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the rotation logic. The field should be spelled consistently with its partner. Rotation behaviour must not change.

Right now `RotateLeft(boolean)` stores its argument in `rotateleftton`. The update loop checks whether either `rotateleftton` or `rotaterighton` is set while `LastActiveEntity` is non-null. If so, it accumulates `delta` into `rotatedelta`, and once that passes 50 it nudges the angle by -0.025 for left and +0.025 for right, then rounds to three decimals. The doubled "t" is just a typo, but it breaks the symmetry with `rotaterighton`. Anyone grepping for "rotateleft" finds the field only by accident, or misses it when searching for the expected spelling. I'm renaming it to `rotatelefton`, the form its sibling implies. I'm not choosing something more descriptive like "rotatingLeft", because that would break the pairing with the right-hand flag unless I renamed both.

The field is private, so the rename should only reach its declaration, the condition in the update block, the left-angle adjustment, and the setter in `RotateLeft`. All four must change together or the class won't compile, so the compiler will catch any I miss. The public `RotateLeft`/`RotateRight` methods keep their names, so callers are untouched. I'm fixing a similar misspelling, `dimenions`, in the adventure menu at the same time. Nothing observable changes, so the useful check is that holding left still decreases the selected entity's angle in 0.025 steps and that holding both keys still cancels out.